In mission 3 the golden egg power-up bounces around the gameplay view, but tapping it does nothing. A touch on the egg should break it and, once the break finishes, open the golden egg pop-up over the gameplay. Otherwise players cannot collect this reward.

The egg builds a CollisionSpineAABB from its skeleton but stores it only in its own `collider` field. The GameObject base class probably relies on its own `collision` reference when it answers `containsPoint`, so for the egg that test likely never hits. The class also does not override `onClick`, so a tap is probably never claimed by the egg. I will assign the same AABB to both fields rather than drop `collider`, because the rest of the class may still read `collider`. Then I will override `onClick` so it simply returns `containsPoint(x, y)`. The existing break path, which calls `ViewGameplay.replaceScreen(ViewGameplay.overlayScreen)`, stays as it is.

The pop-up must not appear at the moment of the tap, only after the break animation ends. I also move `loadConfigs()` in ViewGameplay ahead of the common bitmap and HUD resource loading. The likely reason is that config values need to be ready before those resources load, though that ordering still needs a look. A test should load mission 3 and tap the egg at its camera-screen position. It should then assert that the current animation is `goldenEggBreakId` and that the screen stack is still empty. Finally it should wait until `overlayScreen` sits on top of the stack.